When the phrases for the share card cannot be fetched, for example because there is no network, the share screen hides its loading indicator and then stops. No phrase appears and no card is handed out. The screen should still show a local phrase and produce the card, as it does when the request succeeds.

Right now `onError` in `ShareCardActivity` only calls `hintLoading()`. The success path, `onSuccessForGetArticlesList`, is what fills `tv_msg` and goes on to the capture and the EventBus hand-off. A failed request therefore leaves the screen stuck with no text and no card. The simplest fix is to treat a failure as an empty result and pass `new ArrayList<>()` into the success handler. Going by the expected outcome, that handler probably already falls back to a local phrase from `R.array.txt_list` when the list is empty, but I still need to confirm that it handles an empty list without indexing into it. This keeps one code path for showing the phrase and capturing the card, instead of copying the capture logic into `onError`.

The test should stop the stub server and start the activity again. It should then check three things: that `tv_msg` is non-empty and is one of the `txt_list` entries, that a second card arrives on the bus, and that the activity finishes.